The null checks across the codebase go through two separate project helpers, NullChecks and Checks, for parameter checks, expression-value checks and equality. Two copies of the same contract invite drift. They also spread helper code through the package. Please move every call site, including the birthday empty-cell view holder, onto the Kotlin runtime's standard intrinsics so that one implementation serves the whole project.

Today BirthdayEmptyViewHolder checks its constructor arguments inflater, parent and operate with NullChecks.checkNotNullParameter. bindItem checks model and data the same way. The view-creation method checks the inflated view with NullChecks.checkNotNullExpressionValue and the label "inflate(...)". Other classes call an equivalent helper named Checks, and PayResultCallback also uses its areEqual. Both helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, with the same method names and argument shapes. So the most direct fix is to import Intrinsics and point each call at it. I prefer that over merging one custom helper into the other, which would keep a project copy of runtime behaviour.

The call arguments stay identical, including the "<this>" receiver label in GroupsKt and names like "model" that differ from the Java parameter name. Whether failure messages or exception types change depends on how the old helpers behaved, and that still needs a look. Every file that references NullChecks or Checks has to change together. After that, the helpers can probably be deleted once nothing references them, and the project needs the Kotlin stdlib on its classpath. A test should pass null to the view holder constructor and to bindItem and assert that a null-pointer-style exception names the parameter. It should also confirm that the inflated view is returned unchanged.